In the delivery autocomplete fragment, the localized-strings helper is imported under the alias `Resources`. That hides what the calls actually use and can be confused with Android's own `Resources` class. The alias should be dropped so the class is referenced as `LocalizedStrings` everywhere in this file. Behaviour must stay exactly as it is. This is a readability cleanup.

In `DeliveryAutocompleteFragment`, `app.localization.LocalizedStrings` is imported as `Resources`. `getScreenString` is then called through that alias in three places: for the current place name, and for the pick-up and drop-off city picker titles passed to `presenter?.launchAddressPicker`. Anyone reading `Resources.getScreenString(this, R.string...)` will probably assume Android's `Resources`, which has no such method. It also makes it harder to use the real Android `Resources` in this file later. The alias adds nothing, because the real name is short.

I'll import `LocalizedStrings` under its own name and update the three call sites. The arguments stay the same (the fragment and the string ids), so resolution and behaviour don't change. The alternative is to keep a differently named alias, but that only moves the confusion somewhere else. Other code in the project may use the same aliasing pattern and should probably get the same cleanup, so I'll search for similar imports. I'll also check that no other reference to `Resources` in this file depended on the alias, since the compiler would catch any that remain. No new test is needed: it's a pure rename, and the existing tests covering the autocomplete screen and the address-picker titles should still pass.